In the report search, typing quickly sends a new request for each keyword. The replies can come back out of order, so an older keyword's results or error can arrive after the newer one and replace what the user is actually searching for. Only the reply for the latest keyword should reach the presenter. Replies for keywords the user has already moved past should be ignored.

Right now ImpReportSearchModel.p2mSearch builds a SearchReqBean and posts it through SearchApi.postSearchResearchReport. The anonymous CallBack always forwards to the presenter. On success it checks the "1000000" subCode, and onError calls m2pGetNetError. Nothing ties a reply to the search that is still current, so when responses arrive out of order the last one to land wins. I'll keep the most recent keyword in a field on the model and set it at the start of p2mSearch. Each callback compares the content parameter it captured against ImpReportSearchModel.this.content and returns early if they differ. TextUtils.equals handles a null keyword. I prefer this to cancelling the request, because I can't assume the API exposes a handle for that. It also matches the guard going into the date, market, column, calendar and flash search models.

One edge case remains. Two requests for the same keyword on different pages, such as paging while a refresh is still loading, both pass the check, because only the keyword is compared. A test should start search "a" and then "b", deliver "b" first and "a" second, and check that only "b" reaches the presenter. It should do the same for onError.